Null-parameter checks across the codebase call an unclear helper, `lr.l.e` (also imported as `lr.Intrinsics.e`). Readers cannot tell what it does. The serializer for `CommentRequestBody` and similar code should use the standard Kotlin runtime check, so that the intent is obvious and usage is consistent everywhere.

Right now `CommentRequestBodySerializer.serialize` casts its argument to `CommentRequestBody` and passes it to `l.e(value2, "value")`, imported from `lr.l`. That is a null check that names the parameter, but the name says nothing about what it does. Other classes do the same thing through `lr.Intrinsics.e` or a fully qualified `lr.l.e`. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same pair of object and name, so the argument and the "value" label stay as they are. I am not wrapping this in a local helper or using `Objects.requireNonNull`, because the Kotlin intrinsic is what the rest of the project is moving to, and it keeps whatever exception behaviour callers rely on for a null argument. Whether that behaviour really matches `lr.l.e` still needs a check.

Here only the import and the one call change. The descriptor handling and the field write order stay the same. Other files need the same swap. Where the old helper was fully qualified and never imported, a new import is needed. Once nothing references `lr.l`, it can probably be removed, but I still need to confirm that. A test should serialize a valid body and get the same output as before. It should also pass null and confirm that the failure names "value".